Several shared helper classes are named after one screen or one use but are reused elsewhere. For example, a report screen restarts through a class named RoomManagementScreen4. These misleading names should become neutral, role-based ones, so the code reads honestly, with no change in behaviour.

Today the back handlers in ReportScreens and MessageScreens are built as NavAction(nav, n). The integer probably picks which route or back step to run. They are remembered through composer.rememberedValue and rebuilt only when nav changes or nothing is stored yet. The restart scope of the ReportScreens composable is RoomManagementScreen4(nav, user, changed, 0). That name ties it to a room-management screen it is not part of. ChatBusyLabel is likewise used for template-save content, not just chat. I want each name to describe its role rather than one caller. I will not split these into per-screen classes, because the index-dispatch design already serves many callers, and duplicating it adds nothing.

The constructor arguments stay identical, so the remember/update logic and the indices (0, 7–10, 11, 12) are untouched. What matters is updating every reference across all files in one go, since a stale name simply won't compile. Tests should confirm that back buttons and error-view back actions still navigate as before, and that the screen still recomposes through its restart scope.